Resource and utility references are spread across several overlapping holder classes. Card dimensions come from CardDimens in one place, Dimens in another and a third Dimens elsewhere. Layout ids, string keys and the Pair tuple also live in packages that are being retired. The track main list binder should use the consolidated resource locations so it keeps compiling and the tablet margins keep resolving once the old holders go away.

Today this binder pulls StringKeys from module.app.res.keys, CardDimens and LayoutIds from app.track.databinding, and Pair from belmevo.app.fundamental.Tools.tuple. On tablets it reads CardDimens.card_margin twice. The first read sets the uniform margin on the layout manager. The second, passed through ResourceUtils.getAdjustedSize, sets the left margin. Phones still get a margin of zero. The related binders, the grid layout manager and BindingParams are all moving to a single DimenIds holder in app.resource.drawable, LayoutIds in app.ids, and Pair in Tools.a. This file has to follow or it breaks when the old classes are removed. I am not adding a local alias or keeping CardDimens as a forwarding shim, because the point is one source of truth for each id.

The behaviour should not change. The tablet margin value should stay the same as long as DimenIds.card_margin refers to the same dimen resource CardDimens.card_margin did. I need to confirm that, along with the new StringKeys package in app.core.res.keys and the new Pair's of() signature. The item layout id the comment says must match TrackItemConverter probably still comes from LayoutIds, so that id has to carry over under the new package too. Beyond compiling, a test should check that the tablet layout manager gets the card_margin pixel value as its uniform margin and the adjusted value as its left margin, and that phones still get zero.